Parameters named `str` in the tag/value message code (the constructor and `padLeft`) say nothing about what they hold. In a parser full of string handling, a vague name makes intent harder to read. Rename them to something descriptive without changing any behaviour.

In this class, the constructor that parses a raw message takes a `String str`. It splits that string on the \u0001 separator with a `StringTokenizer` and builds a `TagValue` from each token. The private `padLeft` helper also takes `str` and prepends the padding character until the length is reached. The name is generic and reads a lot like the type. In the related message class I am renaming `applyTag`'s `str` to `value`, so the naming should move in the same direction here.

For these two methods I pick `text`, because the argument is a whole raw message or an arbitrary string being padded, not a single field value. This is a pure local rename. Parameters are not part of any caller-visible signature, so nothing else has to change. Reassigning the parameter inside `padLeft` still works the same way. No new test is needed. Existing parsing and padding tests should pass unchanged.